The loading binding for the recipient selection screen cannot be built by the layout mapper the way the other screens' bindings are. The class cannot be subclassed. Its pending-change state is private. Its table of view ids is private and nullable, and Java code cannot reach it directly. The mapper therefore cannot create the binding for that layout, mark it fully dirty before the first pass, or collect its views. The binding should be creatable and initialised by the mapper in the same way as the other bindings, so that it does its first full rebind reliably.

LoadingBinding keeps its pending work in a private `mDirtyFlags`. The bits are 0x1 for retry visibility, 0x2 for button text, 0x4 for the view model and 0x8 for a full rebind. `setViewModel` ORs in 0x4, the two observable-change handlers OR in 0x1 and 0x2, and `f()` replaces everything with 0x8. `e()` reports whether anything is pending, and `b()` copies the flags into a local and clears them under one lock. The companion holds a private, nullable `sViewsWithIds` that is filled once with `loading_label` mapped to 2. The class itself is final.

The Java mapper works on the other bindings by touching their members directly. It passes `viewsWithIds` to `y.j`, sets `dirtyFlags = -1L`, and calls `setTag(null)` on view fields before `q(view)` and `f()`. With this class it can do none of that. It cannot subclass it, cannot see the private flag field, and cannot read a private companion value as a static field. I will make the class `open` so that a thin Java subclass can exist for the mapper to construct. The flags become a public `@JvmField var dirtyFlags`, and the id table becomes a `@JvmField val viewsWithIds` that is non-null, which also removes the `!!`. The animation view and the container also go out as `@JvmField` fields, `loadingAnimation` and `rootLayout`, probably so the mapper can clear their tags. Another option would be a static factory on the binding that does this setup itself. But the mapper already follows the direct-field pattern for the attachment, navigation and legal bindings, and the send-message binding gets the same treatment, so I keep to it. I still need to look at how the mapper branch for this layout is wired.

One detail needs care. `b()` already has a local named `dirtyFlags` for its snapshot. Once the member carries the same name, an unqualified reference in `b()` would point at the local. The member would then never be cleared, and `e()` would keep returning true. So every member access has to go through `this.dirtyFlags`, and I will do that everywhere, not only in `b()`, to keep it uniform. The locking stays as it is: updates made during a pass still set bits for the next pass. Also, the mapper setting -1 is followed, after the tag clearing and `q(view)`, by `f()`, which narrows the flags to 0x8 alone. Both masks in `b()` include 0x8, so both views are still updated.

Other places have to change with this. The mapper must build the new subclass for `loading_recipient_selection` and use the renamed fields. Any existing use of `mDirtyFlags` or `sViewsWithIds` elsewhere needs to be updated. The send-message binding and its mapper path get the matching renames.

A test should check several things. After the mapper creates the binding, `e()` should be true, and after one `b()` it should be false. `setViewModel` after a field change should leave both bits set, not overwrite them. `f()` should leave exactly 0x8. `viewsWithIds` should map `loading_label` to 2.